The player-data packet handler decodes incoming packets as a panel record. The data it receives has the layout of a different item record type, so what ends up in DataSyncManager is wrong. The handler should decode into the correct record type so the synced player data is accurate.

Right now PlayerDataHandler.run casts the event to ReceivedPacket and builds a fresh PanelRecord. It calls packet.readInto on it, passes it to DataSyncManager.INSTANCE.setPanel, and marks the event done. The record type is the problem: the payload for this handler matches ItemRecord3, not PanelRecord. Reading it into the wrong structure gives misaligned or wrong fields. The fix is to swap the constructed type and the import, and to update the class comment to match. The rest of the flow stays the same.

I still need to check that setPanel accepts an ItemRecord3, or that its signature is updated elsewhere. I also need to look for other callers that expect a PanelRecord from DataSyncManager. The PanelRecord import should go away if nothing else in this class uses it. A test should feed a ReceivedPacket carrying an ItemRecord3 payload through run, then check two things: DataSyncManager holds a record with the expected field values, and the event is marked done.